The login callback interface has method names that say nothing about what they do. setDebugMode actually delivers a logout or cancel result to waiting listeners. setCallback queues one of those listeners. reportStatus carries the account-cancellation result. refresh fires after a successful logout. onLogout means the login page was closed. isLoginSuccess and withLoginFlag hold the "show UI" flag, and isReady and withAutoLogin hold a bind-mode flag. Anyone reading LoginProcessor or writing a new session implementation is misled. The wanted outcome is names that describe each method's real meaning, with behaviour unchanged.

The LoginCallback implementation stores two booleans. One is bound, set by withAutoLogin and read by isReady. The other is gameMode, set by withLoginFlag and read by isLoginSuccess. gameMode decides whether events go to GameCallbackDispatcher. setCallback pushes each BooleanCallback onto the front of a LinkedList. setDebugMode calls every queued listener once with the boolean and then clears the list. LoginProcessor uses it that way: it passes false on offline or failure and true on a successful logout, and after a successful logout it also calls refresh. reportStatus gets 1 or 0 from cancelAccount. None of these names matches its job.

The cause is naming only, so I rename instead of adding wrappers or deprecated aliases. LoginSession is an interface with a few implementations and one main caller. Keeping old names beside new ones would leave the confusion in place. The new names come from actual use. setDebugMode becomes notifyResult(success) and setCallback becomes addResultListener. reportStatus becomes onCancelAccountResult and refresh becomes onLoggedOut. onLogout becomes onLoginPageClosed, because its log line says the game is told login was cancelled. The flag pairs become isWithUi/withUi and isBindMode/withBindMode. The LoginProcessor log already labels isLoginSuccess as "needUI", which confirms the UI reading. The parameter names change as well: r becomes listener, b becomes success, and loginSuccess becomes bindMode. onLoginFailed's parameters become code and msg.

Every implementation and helper has to follow in step. That covers LoginSession itself, GameLoginCallback (whose private loginSuccess field becomes withUi), and the static helpers in LoginStateUtils. The helpers do nothing: their isBindMode returns false and their withBindMode returns the session unchanged. LoginProcessor's logout and cancel paths change too, along with any other callers, which I still need to search for. The comments that name the old methods need updating so they stay accurate.

Behaviour must not move. Listeners still run newest-first and are cleared after one notification. Only a cancellation result of 1 reaches the game. withUi still switches the dispatcher for all later events. A test should pin that listener order and the clearing, that a second notifyResult calls nothing, and that the chained with-methods return the same session with the flags readable back.